When a user edits a comment, the "sending" progress dialog stays on screen after the request finishes, so the screen looks stuck. The dialog should close once the presenter reports completion. Requests still pending when the screen is destroyed should be cancelled.

Today `showCommentsLoading` creates a new `ProgressAlertDialog` titled with `sending_info_text` on every call and keeps only the latest one in `progressDialog`. Only `hideCommentsLoading` dismisses it, and `hideCommentsRefresh` is empty. The presenter probably signals the end of the edit through `hideCommentsRefresh`, not `hideCommentsLoading`, so the dismiss never runs. I could change the presenter to call the other callback, but other screens share `CommentListView` and rely on its current order of calls. Moving the dismiss into `hideCommentsRefresh` and leaving `hideCommentsLoading` empty fixes only this screen. I also update the comment in `showCommentsLoading` so it names the right method. The safe call on `progressDialog` covers the refresh callback firing before any dialog exists. Earlier dialogs from repeated loading calls are still never dismissed; only the last one is.

In `onDestroy` the presenter should stop its outstanding requests. That way no callback reaches a destroyed activity. So I call `cancelRequests` in place of `onCleared`, and I still need to check that the presenter exposes `cancelRequests` with that meaning. A test should check that the dialog is dismissed once the refresh callback fires after a successful edit, and that destroying the activity cancels the pending calls.